Deleting the account with no stored session id crashes the app. The request is never built, yet the code still tries to send it. The user should instead see a clear failure telling them to log in again, and the loading indicator should go away.

Right now the delete-account code reads the session id from HelperPreferences and builds deleteAccountResponseCall only when that id is non-null. When the id is null the call stays null, and the enqueue that follows throws. The user gets a crash instead of a message, and the loading state is probably left on. The same pattern shows up in the other API helpers I'm fixing, so I want them all to handle a missing session the same way.

Right after the call is built, I'll check whether deleteAccountResponseCall is still null. If it is, I'll call listener.hideLoading() first, then listener.onFailure("No session. Please log in again."), and return. I'm checking the call itself rather than adding an else branch on session_id, because that also covers any other way the call could end up null. A test should use a null session id and check three things: no request is made, hideLoading is called before onFailure, and that exact message is passed.